The contacts picker test opens the picker by building its own `MenuPopupWindow` with a `ContactsMenuListener` and clicking the "create group" item directly. That skips the real entry point. A user actually taps the menu button in the home screen's title, sees a popup, and picks "create group" by its label. The test should follow that same path. It should also check that the item carries the expected word and that the menu items are laid out one under another, so the test fails if the real menu stops reaching the picker.

Right now `openPicker` signs the owner in and sets up `MainActivity`. It then constructs a separate `MenuPopupWindow(main, ContactsMenuListener(main))` and calls `performClick` on `viewBinding.createGroupView`. That proves the listener starts `ContactsPickerActivity`. It does not prove that the main screen's title menu button opens a popup, or that the popup contains that item. A broken wiring between `homeTitle` and the popup would go unnoticed. I want the test to behave like a user.

The plan is to find the view with id `R.id.menu` inside `main.activityMainBinding.homeTitle` and click it. Then I idle the main looper so the popup gets shown. The popup is read through `main.menuPopupWindow`, which I expect to be non-null by then, and I take its `contentView`. In there I look up `R.id.createGroupView` as a `TextView` and check that its text equals `R.string.ecp_main_frame_impl_menu_create_group`. That is how the test picks the item by its word rather than by a binding field. To pin the layout, I compare it against `R.id.createDocView`: the create-group item's `top` must be greater, and its width must be positive. This probably depends on Robolectric actually laying out the popup content, so I need to confirm the check holds under idle.

`DelayedClickListener` throttles clicks, and the menu button click probably consumes `canClick`. So I set it to true again before clicking the create-group item. After that the existing assertions stay as they are: the next started activity for result must target `ContactsPickerActivity`, and its intent builds the picker. The direct imports of `ContactsMenuListener` and `MenuPopupWindow` are no longer needed, and `assertTrue` is required. Whether `menuPopupWindow` and `activityMainBinding` are reachable from the test still needs a look.